The count of whole-confirm records undercounts when records differ only in their mediation record. They collapse into one row in the count, so the total no longer matches the list and pagination is off. The count should treat the mediation record as part of what makes a record distinct.

The count query in LawWholeConfirmDAO wraps a SELECT DISTINCT over LAW_WHOLE_CONFIRM, joined to PERSONNEL and LAW_CASE, and counts the resulting rows as count2. The distinct key is LAW_CASE_ID, the adjust book, mediation book, notification, no-dispute fact, promise, power of attorney and meeting IDs. LAW_MEDIATION_RECORD_ID is missing from that key. Two confirm rows that differ only in their mediation record are therefore counted once. The list query probably tells them apart, so the totals disagree.

The smallest fix is to add lwc.LAW_MEDIATION_RECORD_ID to the DISTINCT column list. That keeps the counting approach as it is and leaves the joins and filters alone. I should check that the matching list query uses the same columns, so both keep grouping the same way. A NULL mediation record still groups with other NULLs under DISTINCT, which is fine. A test should insert two confirms that are identical except for the mediation record ID and expect a count of 2.